The main screen's menu code in MainActivity is harder to read than it needs to be. onCreateOptionsMenu and onOptionsItemSelected spell out android.view.Menu and android.view.MenuItem in full. The settings action launches the settings screen through a fully qualified activity class name. The file should read like the rest of the activity, with short, imported type names. The menu and settings action must keep working exactly as they do today.

MainActivity already imports several activity classes from the activity package, such as ReportActivity and WeightHistoryActivity. Its options-menu methods break that pattern. onCreateOptionsMenu takes an android.view.Menu and onOptionsItemSelected takes an android.view.MenuItem, both written with full package paths. When actionSetting is selected, the intent names com.ixvodor.mysugartrackbloodsugar.activity.SettingActivity in full. The behavior is fine, but the long names make the methods noisy and stand out from the rest of the file. I'll add imports for Menu, MenuItem and SettingActivity, and use the simple names. I'll put SettingActivity in alphabetical order among the existing activity imports.

I could leave the qualified names and only tidy the formatting, but imports are how the file already handles its other activity references. Before relying on the short names, I need to make sure no other class named Menu, MenuItem or SettingActivity is already imported here; a clash would make the short name ambiguous or point to the wrong type. The overrides must keep the same signatures so they still override the AppCompatActivity methods. Nothing else has to change. A quick check should confirm that the menu still inflates menu_main and that tapping actionSetting still opens SettingActivity and returns true.